Purchase order screens, and other presenters that query the database, still open their connection through the connector's old entry point, which takes saved link settings. That entry point is being replaced by a differently named one that takes the same link info. Every presenter needs to use the replacement so the app builds and loads data exactly as before.

Right now the purchase order presenter calls SqlConnector.connect twice: once for the first page, after clearing the view and showing loading, and once in loadNextPage. Both calls pass the link info from SqlLinkPreferences.loadLinkInfo(context) and a ShortLinkResponseHandler that wraps a ResultCallback running selectPurchaseOrders. The connector's link-info method is moving to the name connectWithInfo, probably to tell it apart from other ways of connecting. So each call site just switches names, keeping the same arguments, handler and callback bodies.

I could keep a forwarding connect so nothing else has to change. I would rather update every caller so there is only one way to connect. That means the purchase detail, sales order detail, prepay, receivable and inventory presenters too, plus any callers I still have to find. Nothing should behave differently. A test should check that the first page loads from offset 0 and that loadNextPage still uses orderList.size() as its offset with the same pageSize.